Two problems need fixing. Checking whether an element exists in the XML resources leaves the assets file open every time it runs, so repeated checks leak file handles. Separately, a loop over resource entries is bounded by the wrong count, which can miss entries or fail on missing ones.

In isXMLElementExist, a FileInputStream is opened on ASSETS_DIR inside the try block and read character by character into a StringBuffer, but nothing ever closes it. Every exception is swallowed, so whether the read succeeds or fails the stream just stays open. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. Any IOException from close() gets ignored, since the method only reports a boolean. Java 7 try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice.

In the later method, the loop takes its bound from nodeMain.getChildNodes().getLength(). The body, though, indexes doc.getElementsByTagName(resRootName). Child nodes include text and whitespace nodes and may be a different set altogether. When the two counts differ, item(i) returns null and node.getChildNodes() fails, or some matching elements are never reached. I'll bound the loop by getElementsByTagName(resRootName).getLength() so the index always matches the list it reads. A test should use an XML file with whitespace between elements and check that every resRootName element gets processed.